The landscape table row class for the SSD list is hard to read and maintain because its column fields, null checks, equality checks and constraint handling use unclear short type names (g_2, c_2, b_2) instead of the standard Kotlin and ConstraintLayout types they stand for. Anyone reading or extending the row, or building one from calling code, has to guess what those types are. The row should be expressed in terms of the well-known library types, without any change to how it compares, checks its arguments or lays out its columns. The sibling portrait row and header items need the same treatment.

Right now SsdListItemLandscape keeps seven column fields (number, material, designQuantity, required, batched, variation, moisture), each typed as g_2<String, Integer>. The constructor guards id with c_2.e(id, "id"). isSameContent and equals compare values with c_2.a, and bindItem builds a b_2, fills it with constraintSet.d on the item's ConstraintLayout, and passes it to bindWidth for each column. The behaviour is easy to follow. The names are not: none of g_2, c_2 or b_2 says what it is, and g_2 shows up in public signatures that callers have to match.

Judging from how they are used, g_2 is a two-value holder of text and width, so a pair type. c_2.e takes a value and a parameter name, so it is a not-null parameter check. c_2.a is a null-tolerant equality helper. b_2 lives in androidx.constraintlayout.widget and is created, filled from a ConstraintLayout and passed around to adjust widths, so it is ConstraintSet. The plan is to use kotlin.Pair, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and androidx ConstraintSet directly. Meaning stays the same and readers get types they recognise.

Another option is to leave the short names and add comments or local aliases. Java has no type aliases, though, and comments do nothing for the public constructor and field types that other code relies on. Another is to swap Intrinsics.areEqual for java.util.Objects.equals. That would behave the same, but the sibling classes are moving to Intrinsics, so I will keep all of them on one idiom. I am leaving the call constraintSet.d(...) alone for now. Its short name is also unclear, but renaming methods on the constraint set is a separate question and probably needs its own look.

For edge cases, the id check still throws when id is null and still reports the parameter name "id". The column fields are still not null-checked in the constructor, and I am not adding any new checks. areEqual has to stay null-tolerant so that equals keeps working when a column pair is null. The field-by-field order in equals, the comparisons of totalWidth and the rest, and the rule that isSameContent matches on id alone all stay exactly as they are. In bind, only the number text gets the stored shift and the divider's translation is left alone. I am not touching that.

This cannot be done in this file alone. SsdListItemPortrait and SsdHeaderPortraitItem use the same pair type and helper checks and need the same rename, including the header's doc comment that names the pair type. TicketsViewModel uses a similar set of unclear state-flow names, and it moves to MutableStateFlow and StateFlowKt at the same time. Every place that constructs these rows has to pass kotlin.Pair values now. I need to look at the adapters and builders that create them to confirm they already produce the same pair type, or update them so the project still compiles. The adapters.ViewBinder and MixItem contracts stay the same.

A test should build two landscape rows with the same id and different column pairs, then check that isSameContent is true and equals is false. It should also check that equal pairs everywhere give equals true. Passing a null id should throw, and a null column pair should not break equals. A UI-level check that bindItem still sets text and widths through the constraint set would confirm the layout path still works.